The view-lookup helper that the icon, import and theme screens use to bind layouts has an unreadable name. The helper that downloads the icon database and wallpaper list is named as though it loads images, although it fetches JSON. The icons mode is passed around as a bare integer that screens compare against literal numbers like 5. I want these read clearly at every call site, and the icons mode expressed as named values whose numeric codes stay the same. Behaviour must not change.

Today ChangeIconsNew binds its layout through `g_2.n(view, id)`: first the nav host, then the `BottomNavigationView`. If either is missing, it throws a NullPointerException naming `missingId`. It then starts the db.json download with `BitmapUtils.loadFromUrl`. The same lookup helper is used in ImportIcons, Custom and MainScreenBinding, and Wallpapers uses the same download call. I'm moving the lookup to `ColorUtils.findChildViewById` and renaming the download to `fetchJson` at every caller. I'm keeping the lookup order and the `missingId` reporting exactly as they are, because the error message depends on which id was checked last.

The icons mode is a raw int. The code reads "2 is by package, 4 is palette, 5 is default" only from context, and CreateThemeActivity hides the remove-icons button when the mode equals 5. I'll add an `IconPackMode` enum nested in ChangeIconsNew: ADAPTIVE(1), CUSTOM(2), SHAPELESS(3), PALETTE(4), DEFAULT_PEAFOWL(5). Each value carries its `code`, so existing comparisons become `getIconsMode().code == 5` rather than rewriting every check at once. Keeping the codes means the visibility logic and any other numeric checks behave identically.

`ThemeUtils2.getIconsMode` has to return the enum now. The mode is stored by name under "IconsMode". I still need to look at what happens when a stored name is missing or unrecognised, since an enum lookup can throw where an int read did not. A test should check that each constant has its expected code. It should also check that the default set still hides remove-icons, and that a missing nav host still throws with that view's resource name.